The SLE and RUM message tests each carry their own private helper that lists a JSON node's field names. One returns a String, the other a List that callers must call toString() on. I want one shared helper next to the other wire test utilities, so key-order assertions read the same way everywhere and stop being duplicated.

Right now SleMessagesTest has a private static keys(JsonNode) that walks getFieldNames() into an ArrayList and returns its toString(). RumMessagesTest has nearly the same method, but it returns the List, so its assertions append .toString(). Both exist only to check field order in written JSON, and the tests already pull assertHas, readJ1 or readJ2 and the other helpers statically from Wire. So the natural home is a public static keys in Wire that returns a String. I'll build it with a StringBuilder that produces "[a, b]". That matches what List.toString() gives for plain field names, so the expected strings in the existing assertions stay valid. An empty object should come out as "[]".

In SleMessagesTest I drop the private method and the java.util imports it needed (ArrayList, Iterator, List), then add a static import of Wire.keys. Call sites there already compare strings, so they need no edits. RumMessagesTest gets the same cleanup, and its two assertions lose the trailing toString(). The existing order assertions, such as "[lang, meta, asset_identification, measurements]", are the tests that pin down the behaviour.